The navigation drawer fragment refers to its toggle and drawer operations under one-letter names (a type called a_2 in package android.support.v4.a, and calls such as a, b, h, i and j) that do not match the support library's public ActionBarDrawerToggle and DrawerLayout API. The fragment probably cannot build or run against the library, so the main screen cannot be started, for example under Robolectric. The drawer should behave as intended: open on first launch, close when a row is picked, respond to the home button, and report whether it is open.

Right now the fragment keeps a drawerToggle typed as android.support.v4.a.a_2 and calls members on it and on DrawerLayout whose names are unclear: a(newConfig), a(item), a(), and on the layout a(shadow, gravity), h, i and j. The anonymous toggle subclass overrides a(View) and b(View). I can't map any of these to the support library by reading them, and they almost certainly don't resolve against the library the project compiles with. That alone keeps MainActivity, which hosts this drawer, from launching.

What the code meant is clear from context. The call in onConfigurationChanged forwards the new configuration. The call in onOptionsItemSelected returns true when the toggle consumed the home press. The call after selecting a row closes the drawer. The first-launch call, guarded by !drawerLearned && !restoredFromState, opens it. The posted Runnable resyncs the indicator. isDrawerOpen asks whether fragmentContainer's drawer is showing. The overrides carry isAdded() guards and comments about drawer events arriving late, which marks them as the opened and closed callbacks. So I'll use android.support.v4.app.ActionBarDrawerToggle with onConfigurationChanged, onOptionsItemSelected, syncState, onDrawerOpened and onDrawerClosed. On DrawerLayout I'll use setDrawerShadow, openDrawer, closeDrawer and isDrawerOpen.

I considered moving to the v7 appcompat toggle instead. The constructor here passes an activity, the layout, R.drawable.ic_drawer and two string resources. That is the v4 app toggle's signature. The fragment also drives a plain ActionBar from getDrawerActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Switching to v7 would mean a different constructor, a different indicator and probably a different activity base class. That is a larger change than restoring names. setDrawerListener stays as it is for the same reason.

The edge cases stay the same. isDrawerOpen still short-circuits on a null drawerLayout, so it returns false before setUp, as its comment says. The drawerLayout null check around closeDrawer in the selection path remains. The introduction open is still skipped after recreation, so a rotation doesn't repeat it. syncState still runs from drawerLayout.post, after setUp returns, and the listener is installed right after the post and before it runs, as before. The isAdded() early returns inside the callbacks are untouched, so events arriving after the fragment is removed still do nothing.

This fragment isn't the only obstacle to starting the app. GpaConverterFragment reads its position argument, and the capture helper it calls needs to exist under the name it uses. Those pieces need a look alongside this one, or the launch will fail somewhere else. A small launch harness that prints the first screen would help me see what actually comes up.

The test should launch MainActivity under Robolectric and check several things. The application should be MyApplication and an action bar should be present. The drawer at R.id.navigation_drawer should be open on first launch. The rows should read Home, GPA Calculator, Converter, Flashlight, Like, Feedback and About in that order. The container should hold the home section fragment with an ad view in its ad container. The storage permission should have been requested. That pins down the openDrawer path and isDrawerOpen directly. Together with the home section in the container, it shows that setUp ran through without failing.